The add-blocked-site screen, which also handles authorized emails, no longer builds. Its base fragment, presenter interface and analytics type now live under new packages and names. The fragment and reactive libraries the project builds against also expose different member names from the ones this screen calls. The sibling screens are being moved to the current names in the same change.

The screen should compile against what the project provides today and behave exactly as before:
- back and cancel handling,
- the choice of reload target,
- theme selection from the trending flag,
- debounced input forwarding,
- the validation messages.

Today this fragment extends a BaseFragment from the com.tallatia.tallatia.app.presentation.base package. It implements setPresenter with an MvpPresenter and holds an AnalyticsTracker. Its input pipeline uses RxTextView from rxbinding3 and ObservableFilter, Observable, Schedulers, AndroidSchedulers and DisposableObserver from io.reactivex. Lifecycle and host access use the familiar names: getActivity, getParentFragment, getArguments, getResources, requireContext, requireActivity, getString, getLifecycle, and the onCreate override. The neighbouring screens (the domain list screen and the enum chooser) already move to base.BaseFragment and base.PresenterView, and the domain list screen also to analytics.Analytics. This screen has to follow, or it fails to compile against the same base.

The fragment class the project builds against exposes its accessors under short names. From how the other screens use them, I read bn() as the host activity, U as the parent fragment, and F as the arguments bundle. I read hn() as resources, Rn() as the required context and Pn() as the required activity. I take jn() to be string lookup, p0 the lifecycle, and vn() the create callback. Why the members carry these names is unclear to me. I match them to what each call site already does rather than guess further.

On the reactive side, I need these replacements:
- the text-change source becomes hw.b_2.a, returning hw.e_2;
- the identity filter becomes k_2;
- the observable type becomes gy.g_2, with n(az.a_2.b) in place of subscribeOn(io) and j(iy.a_2.a()) in place of observeOn(main thread);
- the observer base becomes yy.b_2, which already declares d(value) as its next callback.

I could put a thin adapter in BaseFragment that restores the readable names. The sibling screens call the short names directly, though, and one shared approach is easier to keep straight than a wrapper on only some screens. So I change the call sites.

The one place where a rename changes behaviour is the create override. If it stays onCreate, it no longer overrides the framework callback and never runs. The presenter would then be null by the time onCreateView attaches it. It has to become vn with super.vn called first.

Everything else keeps its current checks:
- onCancel still hides the keyboard and only calls onBackPressed when the host is non-null.
- The reload still prefers a parent that implements ReloadListener and falls back to the host, calling neither if both fail.
- The arguments block still runs only when the bundle is non-null. The preference item is still optional, and a missing trending flag still reads as false and selects the sub-screen theme.
- onResumeView still resumes the presenter's lifecycle before loadData.

Beyond this file, the other screens need the same treatment, and the further files in the change probably include the base classes themselves. I still need to check that every setPresenter implementer takes PresenterView. The AppComponent injection into the Analytics field also still needs a look.

A test should pin down the following:
- A burst of typing produces one onInputChanged call carrying the last text, after the 250 ms debounce.
- The reload goes to the parent fragment when it implements ReloadListener, and to the activity only otherwise.
- The invalid-input error uses the authorized-email message or the blocked-site message depending on the mode.
- The trending argument chooses the GalleNex preferences theme, and its absence the dual-pane sub-screen theme.
- The presenter is non-null by view creation, which confirms the create callback actually runs.